Two comments in the auto QR print download callback say a "state object" or "state" is passed to startAutoImageTransfer. What actually gets passed is a QrTransferNotifier, or null. The comments should name the real thing so readers are not misled about what that argument carries.

When the QR download finishes, the callback resets progressVal.element to 0 and clears ECBluetoothServiceClass.autoQrPrintDownloadTask. It then calls service.startAutoImageTransfer, passing QrTransferNotifier(service) when service.transferredGalleryItems has at least one entry and null otherwise. The comment above that call calls the argument "the state object". The comment beside the transferredGalleryItems.add call calls it "the state passed to startAutoImageTransfer". Both wordings suggest some generic state holder, but the value is a notifier built from the service. Someone reading only the comments could go looking for a state type that isn't used here.

I'll change only the wording of those two comments so they name QrTransferNotifier. The condition stays as it is, so no behaviour changes. That condition is the size of transferredGalleryItems being greater than 0, and items are added only when videoInfo is non-empty and urlAddress is non-empty. Since only comments change, there is nothing new for a test to pin down.